Calls to entity services like skupinaService, pracovnikService, firmaService and so on still need an explicit cast to the entity type after get or create, all over the codebase. The casts are noise and hide type mistakes until runtime. Each service should hand back its own entity type, so callers can use the result directly.

Right now, in the request service's mail code, the group and the worker are reloaded by id so their mail addresses are available. This is done through skupinaService.get and pracovnikService.get, and each result is cast to Skupina or Pracovnik. Many other callers do the same: firmaService.get cast to Firma, deponieService.get cast to Deponie, and create() on vykon, dodavka and faktura services cast as well. The cast is needed probably because the base service interface returns a general bean type rather than the concrete entity.

What I want is for each service interface to return its own entity type, most likely by giving the common base a type parameter. Then every cast can simply be dropped. Behaviour stays the same: the null checks on skupina and pracovnik and the blank-mail check remain as they are. What I still need to check is every implementation and every caller, so that the whole build compiles once the return types tighten. Tests don't need new behaviour, only the existing mail paths still passing.